The mall list's first-page callback is still built on the old LoadListenerView.LoadListener API. The other list views now use BaseListView's response-handler contract, so the mall callback should too. That way every paged list reports its results through one common mechanism.

MallLoadCallback currently extends LoadListenerView.LoadListener and overrides onPrepare and onResult. When onResult gets a failure, it calls pagedList.notifyResult(0, params) and returns. On success it builds the ad row and then hands item construction to a worker thread. BaseListView now has an inner ResponseHandler that implements CallbackHelper.ResultCallback. It forwards onData to onRequest and onResult to onResponse. The Peta and Pic list views already use that handler together with commitCell and setCommitPending. So I'm moving this callback over to it: extend BaseListView.ResponseHandler, rename the overrides to onRequest and onResponse, and replace notifyResult with commitCell, keeping code 0. onRequest stays empty, just as onPrepare was.

ResponseHandler is a non-static inner class, so the constructor probably needs an enclosing-instance call like owner.super(). I still need to check how MallPagedListBase relates to BaseListView. MallNextCallback already has the same change with code 1, and MallPagedListBase probably has to expose commitCell. A test should confirm that a failure commits code 0 right away, and that a success still inserts the ad row before the worker runs.